The interface for titles that report where their text sits is called `b` and lives in an oddly named `commonnavigator.a` package, away from the other navigator abstractions in `abs`. Nobody can tell what it is for without opening it. It should get a descriptive name and sit alongside `IPagerTitleView` and `IPagerIndicator`, with no change in behaviour.

CommonNavigator builds a PositionData for each title view. It copies the view's left, top, right and bottom, and then, if the view is an instance of `b`, also copies the content bounds from getContentLeft, getContentTop, getContentRight and so on. That lets the indicator follow the text and not the padded title. The logic is fine. The problem is that the type is named `b` in package `a`, which says nothing about what it does.

I'll move the interface into `abs` and call it IMeasurablePagerTitleView, following the `I...PagerTitleView` pattern already used there. Making it a nested type of IPagerTitleView would not work, because some titles probably don't measure their content. Every implementer and importer must be updated in the same change. I know of ColorTransitionPagerTitleView and StarFeedPagerTitleView, and any others still need a search, because a stale import of the old `a.b` will not compile. A test should check that a title implementing the interface still yields content bounds in PositionData, and that a plain IPagerTitleView still does not.